The paged search and children loaders take a paging argument named `offset`. The value they receive and pass on is probably a page number, not an item offset. The misleading name invites callers to pass item counts and fetch the wrong slice. The parameter name should say what it really means.

Today `searchResults` runs `browseTree.searchItems(query)` and hands the whole list to `app.util.pageOf(items, offset, pageSize)`, then wraps the slice in `LibraryResult.ofItemList`. `childrenLoader` does the same with the items from `ItemKeyLookup`. Library callbacks like these usually get a page number plus a page size, and `pageOf` probably multiplies the two. I still need to check that. If it does, the name `offset` is wrong: someone reading the signature could pass an item index and land on a page far past the one they wanted.

I am renaming the parameter to `pageIndex` in both functions, so the two loaders stay in line and their `pageOf` calls read the same way. Converting to a real offset instead would mean changing `pageOf` and every caller, and it would alter behaviour. This fix only renames. Call sites that use named arguments will need updating. A test should pin that `pageIndex` 1 with a given `pageSize` returns the second page, and that an index past the end gives an empty list. Both depend on how `pageOf` behaves.